Several identifiers in the app misdescribe what they hold, which makes the code harder to read. In the OCC input-code fragment, the button bound to btn_view is called btnSave even though it triggers a look-up, not a save. The response body string is called md5, although it is just the decoded body. Rename these and similar misleading local names so that each name matches its role. Behaviour must stay exactly the same.

In FragmentOccInputCode, the field bound through @BindView(R.id.btn_view) is named btnSave. Its click listener runs checkValue() and then starts a look-up. Inside the response handler, the UTF-8 decoded bytes are stored in a local called md5 and then handed to Gson to parse as OccInfo. Neither name fits: nothing is saved and nothing is hashed. I'll rename the field to btnView and the local to content. FragmentOccChangePass has the same md5 pattern, and other files have similarly vague locals, such as countries for the user-name list in ViewLogin and jobject for a StringEntity in BookingScheduleActivity. I'll fix those in the same pass.

A rename only looks harmless. The ButterKnife _ViewBinding class assigns target.btnSave and passes the string "field 'btnSave'". Its bind and unbind code has to change with the field, or the build breaks, and its doc comment should follow too. OccTest calls input.btnSave.performClick(), so it has to follow as well. No logic changes. The existing tests should pass unchanged apart from the new name, and clicking btnView should still open the card screen.